The generated GraphQL mutation classes, such as UpdateScheduledPostMutation, import their runtime types from the packages S6 and W6 under short names. Their optional defaults, response adapter and root-field builder also go through members with unclear names (a_2, b, c, l_2.c). Nobody can read or maintain these files, and they are not tied to the Apollo Kotlin 3 runtime we actually build against. The classes should use that runtime's public API directly, with the same behaviour: optional variables left out unless set, the same response parsing, and the same "data" root field.

Right now each mutation class imports A_2, M_2, Q_2, U_2, b_2, l_2 and r_2 from S6, and g_2 from W6. It uses them for the operation interface, the scalar adapters, Optional, Adapter, CompiledField and the JSON writer. Optional defaults are written as U_2.a_2.b. The response adapter is l_2.c(UpdateScheduledPostMutation_ResponseAdapter.Data, false). rootField builds through r_2.a_2(...), then .c(selections), then .b(). What these names point to is unclear. The reader has to guess that U_2.a_2.b means "absent" and that r_2.a_2 is a builder. Those packages are not the Apollo runtime the rest of the code targets.

I want the smallest change that points everything at com.apollographql.apollo3.api. I will keep the short aliases (A_2, M_2, Q_2, U_2, b_2, r_2, g_2) as import aliases on the real Apollo types: CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and json.JsonWriter. That way the class headers, override signatures and serializeVariables bodies stay as they are. Renaming every use to the full type name would be cleaner to read, but it touches every signature in every generated file for no change in behaviour. The member references do have to become real API. U_2.a_2.b becomes Optional.Absent. The adapter becomes the obj extension on the response adapter, with the same false argument. The builder calls become Builder, selections and build. obj is an extension function, so it needs its own import. Once the l_2 helper has no users, its import goes.

The same rewrite applies to every generated operation in the package, including CreatePostMutation, ChatCreateMutation and UploadCreateMutation, and probably to others I still need to check. Some KDoc comments refer to "U_2.a_2.b" as the default. Those should say U_2.Absent, so the docs match the code. The required parameters keep no default, and constructor order stays the same. That matters because ChatCreateMutation's comment warns that positional destructuring depends on it. One thing to watch is that Q_2 now aliases a nested interface, Mutation.Data. I need to check that the Data classes still implement it.

A test should pin down four things. First, a mutation built with only its required arguments reports Optional.Absent for every optional property. Second, serializeVariables leaves those absent variables out of the JSON but writes the ones that are present. Third, adapter() parses a sample response into Data just as before. Fourth, rootField() returns a field named "data" of Mutation.type that carries the __root selections from the matching Selections object.